The payment screen fragment does not build against the current types. Its background task is a ThrowingRunnable and does not fit a Runnable-based call. The per-channel map holds payment handlers where the code needs the selected SKU item. The client map cannot be changed after it is created. The screen needs to compile and behave as before.

In PaymentFragment, the background task is passed to Completable.fromRunnable, but the task is a ThrowingRunnable. Its run may throw FileNotFoundException, so it is not a Runnable. ThrowingRunnable is becoming an RxJava Action, so the natural fit is Completable.fromAction(task), still on Schedulers.io() with a bare subscribe(). I prefer this over wrapping the task in a Runnable that catches the checked exception, because Action already allows a throw. One difference to keep in mind: a thrown exception now probably becomes an error of the Completable. With no error consumer, it goes to RxJava's global handler, so that path deserves a look.

The other two edits are type corrections. channelClientMap keeps one entry per channel, and that entry is a purchase.SkuItem, which can be null, not a PaymentHandler. paymentClients is built lazily from PlatformFactory.createPaymentMap, and each client is still registered as a lifecycle observer. It becomes a MutableMap because callers need to change it. I still need to check that createPaymentMap returns a mutable map and that every use of both maps matches the new types. A test should confirm that the task still runs once on the io scheduler and that a selected channel maps to its SKU item.